The aid message list screen gets out of step with its data in three cases. If a load-more request fails, the page number has already moved forward, so the next scroll skips a page. After an order is confirmed, the list reloads whatever page the user had reached instead of starting from the first page, and rows go missing or end up out of order. Both refresh and confirmation clear the backing list without telling the adapter, so for a moment the list shows rows that no longer exist. Paging should stay consistent after failures, confirmations and refreshes.

Right now `onXRefreshViewLoadMore` increments `pageNumber` before calling `requireData()`. If `error(ApiException)` is called after that, it only logs, so `pageNumber` stays advanced and the failed page never gets asked for again. `require_orderConfirmSuccess` clears `dataAll` and calls `requireData()` again, but it keeps the current `pageNumber`. The reply is appended to an empty list, so the first pages are lost and the rows stop matching what the user saw. The old comment there says this avoids doubling, but it only does so by dropping rows. Both there and in `onXRefreshViewRefresh`, `dataAll.clear()` runs without `mAdapter.notifyDataSetChanged()`, so the adapter still holds positions for a list that is now empty. That matters because positions and the button tags index straight into `dataAll`.

I want to undo the increment only when the failing request was a load-more. A refresh or confirmation reload at page 1 must never drop below 1. So I'll keep a boolean `loadingMore`. It is set to true in load-more and cleared in refresh, in confirmation, and at the start of `getAidMesListBeanSuccess`. In `error` I'll decrement `pageNumber` only if the flag is set. I prefer this to incrementing only on success, because the request reads `pageNumber` when it is sent. After confirmation I'll reset to page 1, the same as a refresh, and update the comment to say so. I'll notify the adapter right after each clear.

A load-more that returns an empty page still leaves `pageNumber` advanced, and I'm leaving that as it is here. A test should check three things. A failed load-more followed by a retry requests the same page. A confirmation reloads from page 1. An error during a refresh doesn't change `pageNumber`.